The transition classes, LogoutExitTransition among them, implement an unclear interface `uvm` and null-check their argument through an unclear helper `uwz.o`. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin function-type interface and the standard parameter null-check instead, with no change in behaviour.

LogoutExitTransition implements `uvm<bls<hhv>, bme>` and begins `invoke` by calling `uwz.o` on the scope with an empty string. After that it resolves its factory through `MethodLookup.getCached(-554102380)`. The class works, but nobody reading it can tell that `uvm` is a one-argument function type or that `uwz.o` is a non-null parameter check. The sibling transition classes have the same pattern. I am switching them all to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` so the intent is plain. Changing one class alone would leave the set inconsistent, and callers might hold these as a single type.

The generic parameters, the `invoke` signature, the empty message string and the order of the check ahead of the cache lookup all stay as they are. The cached lookup id and its link to ChangePasswordExitTransition are also untouched. I still need to confirm that call sites which pass INSTANCE as a `uvm` accept `Function1`. I also need to check whether `uvm` and `uwz` have other users. A test should pin that a null scope still throws before any reflective lookup, and that a non-null scope returns the cached `bme`.